The filter helpers that the task table calls have misleading "link" names: hasLinkName, hasLinkFrom, hasLinkTo and hasLink. Anyone reading the coloring and row-matching code assumes task links are involved, but these helpers actually evaluate named MPXJ filters. The names should say what they do.

In TaskTable, coloring under a condition checks context.hasLinkName(condition). It then marks each entry with SPVFrame.getProject().hasLinkFrom(entry, condition). Field matching uses hasLinkName and hasLinkTo. In LinkRules these methods do something else. hasLinkName is a containsKey lookup on the filters map. hasLinkFrom evaluates the named filter against the entry's task. hasLinkTo does the same but also recurses into the entry's children, including tasks of an inserted project, when related summary rows are shown. hasLink reports whether a filter is all "is any value". I'm renaming them to hasFilter, passesFilter, passesFilterWithChildren and isAnyValueFilter. The ProjectLoader delegates and their parameter names get the same renames.

This is a pure rename, so behavior must stay identical. The distinction between plain evaluation and child-following evaluation has to survive: the row-match path keeps the children variant and the coloring path keeps the plain one. Other callers need updating too, and the FilterAndDurationTest and FilterSearchTest assertions move to the new names. The existing tests should then pass unchanged in meaning. That includes the case where toggling showRelatedSummaryRows flips passesFilterWithChildren.